When I log out from Settings and log in with a different account, the main screen comes back but the "Mine" tab still shows the previous user's nickname and details. The main screen is singleTask, so the same instance returns with the Mine tab already on screen, and nothing makes it fetch the new user's data. After logging in as someone else, the Mine tab that is already shown should load again and display the new account's information. Otherwise users see someone else's profile until they restart the app.

In the failing flow the user opens the main screen, taps llMine, and the tab manager creates a MineFragment that loads the profile and shows "小明". Settings is opened from llSetting and the main screen is paused and stopped. Logout leads to LoginActivity, and logging in as PHONE2 starts the main screen again. Because it is singleTask, the existing MainActivity gets a new intent and is restarted and resumed. The MineFragment in tabManager.fragments[2] stays the same instance and already counts as shown, so it probably never requests the profile again and keeps the old nickname.

One option is to make MineFragment reload on every resume. That is simple, but it would also refetch after every trip into a sub-screen such as avatar picking, and it could disturb the avatarLocal and changedAvatar handling that the existing tests check. I would rather have the main screen, when it returns with a new intent, tell the tab that is currently shown to load again. It is worth checking how tabManager tracks the current fragment. The check should use that index, not assume it is the Mine tab. Tabs that are not shown probably load when they are next selected, but that needs a look.

The test should follow the lifecycle exactly: set up the activity through an ActivityController, pause and stop it while Settings and Login run, then deliver started(login) through newIntent and restart and resume the controller. It should capture the MineFragment before logout and wait until that same instance shows "墨香". That proves the shown fragment itself reloads, and does not pass just because a new fragment was created.